Spike traps keep track of the building they sit on in a different place from the game world, which looks up "the trap on building N" by building id. Attaching, firing-time removal and locking then disagree with each other. A trap placed on a building should be findable by that building's id, should stop being findable once it fires and is removed, and should lock when the building it matches is destroyed.

Today the trigger handler passes the trap and its building to `battle.handleTrapTrigger` and then calls `battle.updatePlayer`. The firing path asks `owner.getPlayerFor(building)` for that building and calls `owner.removePlayer` before posting `BuildingRemovedEvent`. `onBuildingDestroyed` locks the trap when `getReadyTime()` equals `b.getSlot()`. Meanwhile the world keeps a map from trap to building (`views`) and finds traps by comparing `getId()`. So the owner's record, the slot comparison and the world's map can drift apart. A trap may still count as standing on a building after it has fired, or never count at all.

My plan is to make the world's view map the only record. On trigger I call `battle.setView(building, player)` and attach the building to the trap object. When the trap fires I read the building through `building.getWorld().getView(building)`, clear it with `setView(building, null)`, and still post the removal event. The destroyed check compares against `b.getId()`, the same key the world lookup uses. I am not keeping the owner-side bookkeeping, because two records are what cause the mismatch.

Edge cases. The cast to `Trap` assumes every building handed to this listener is one, and I should check that. A trap with no building still returns early, as before. A test should place a spike trap, check that `findProductionBuilding(id)` returns it, fire it, and check that the lookup returns null and the event is posted. It should also check that destroying the building whose id equals the ready time locks the trap.